Two tests in rockPlotTrackTest each build the same single-sample core list by hand: one sample at 1050 ft with one measurement set, then the columns recomputed. Only the tool index and the value differ. That copied setup makes the tests longer to read and easy to let drift apart. I'd like the duplication gone, with both tests behaving exactly as they do now.

Right now corePointIsPaintedAtItsDepthAndValue and userCurveTracksDrawWithoutCoreDataAndOverALessThanADecadeRange each create a rockDataListStruct inline. Each sets iCount to 1, allocates one rockDataStruct, puts dTOP at 1050.0, writes one dData slot, and calls setColumns. The first writes _PCORE = 15.0 and the second writes _LOG_1 = 2.0. Everything else is identical. I'll pull this into a small private static helper inside the test class that takes the tool index and the value and returns the built list. The depth stays fixed at 1050, because both callers use it and the first test asserts painting at that depth. I'm not parameterising more than the tests need, and I'm not moving it into the shared test data class, since only this file uses it.

setColumns has to run inside the helper, before the second test sets dLOG_1Min and dLOG_1Max. Otherwise a column recomputation could overwrite those explicit limits. The current code keeps that order, and the helper call followed by the two assignments keeps it too. The tests' assertions stay exactly as they are. The check is that both tests still pass with unchanged expectations, with well 0 still carrying no core data in the second test. This is a different tidy-up from those being done in neighbouring plot tests.